When a message has no content or no jump URL, the database stores the literal text "null" in that column instead of an empty value. Anything that reads these messages back then gets the string "null" and may show it as text or treat it as a link. Missing content and jump URLs should be stored as real SQL NULL. The way rows are keyed, replaced, deleted and updated by message id must keep working exactly as it does now.

The `quote` helper runs every value through `String.valueOf` before `DatabaseUtils.sqlEscapeString`, so a null becomes the quoted literal 'null'. The helper builds the SQL for insert, delete and update, and all of them share this behaviour. For `content` and `jumpUrl` that is wrong. I want `quote` to return the bare keyword NULL when the value is null, and to escape the value as before otherwise.

I can't let that change reach `msgId`. The comments on insert and delete say a null msgId is stored as the text null, so all such messages share one key, and delete and update find rows by quoting the same way. If msgId became SQL NULL, `WHERE msgId = NULL` would never match anything. `INSERT OR REPLACE` would probably also stop replacing, because a NULL key doesn't conflict, so duplicate rows could build up. So at the three places that quote msgId (insert, the delete WHERE and the update WHERE) I'll pass `String.valueOf(messageBean.getMsgId())` into `quote`. That keeps the key text identical to what is already stored. `addTime` is concatenated directly and stays as it is.

Rows written before this change still hold the text "null" in content or jumpUrl, and I'm not migrating them. The code that reads these columns back probably uses cursor `getString`, which returns Java null for NULL, so its callers still need a look to confirm they handle null. Tests should check three things. Inserting a bean with null content gives a column that IS NULL. A bean with null msgId is stored under 'null' and removed by a delete with a null msgId. An update with a null jumpUrl sets the column to NULL and still finds the row.